When a screen asks for several permissions at once and the user grants only some of them, the permission callback still answers true, so features run as if they had full access. Only a grant of every requested permission should count as success, and a partial grant should be reported as a refusal, with the callback still answering exactly once. Screens also need a way to register an intent listener.

Right now onPermissionsGranted checks only that the request code is 54321 and that a callback is pending, then answers true and clears the callback. The perms list it receives holds just the granted subset, so a partial grant passes as full success. Because the callback is then cleared, the answer from onPermissionsDenied for the same request probably finds nothing to call, and the false result is lost. I keep the single pending callback and the fire-once rule. I store the array passed to requestPermissions next to permissionCallback, and in the granted handler I answer true only when the granted count equals the requested length. Otherwise I leave the callback in place for onPermissionsDenied, which should follow. I still need to confirm that the denied path answers false and clears the callback.

The count works because the granted list is a subset of the request. A request array that holds duplicate entries could throw the count off, so that is worth checking. The shortcut path, where every permission is already held, stores nothing and stays as it is. I also add a public setIntentListener to match setResultListener. A test should pin down three cases: a two-permission request with one granted yields a single false, both granted yields a single true, and a different request code is ignored.